On a fresh install where storage access was already granted before the app first runs, the onboarding skips the permission prompt and opens the album picker. However, the vault's hidden folders may never get created on that path. The image folder under the hidden vault folder should exist just as it does when the user grants storage at the prompt, so the first import works. I also want a regression test for this pre-granted path, with no permission request and the album list shown, next to the existing prompt-and-allow test.

Today the onboarding import test covers only one route. It installs a couple of camera images, taps through the four slides, and expects a storage request with code 111 for write and read. It then answers that request and carries on to the albums. The folder setup most likely hangs off that permission-result path. If the app finds storage already granted and goes straight to the albums, the hidden folder and its image subfolder are probably never made. I still need to confirm where the production code creates them and move or share that step so both routes run it.

For the test, I want a second case that starts from a clean slate. It deletes Config.PATH_HIDDEN_FOLDER first, so a folder left over from another test cannot hide the bug. It then grants storage on the application's shadow before launching. I grant only READ_EXTERNAL_STORAGE and then assert that no permission was requested at all. That only holds if the app treats read as sufficient when deciding whether to prompt, so I need to check that the grant check matches. If it requires write too, the test would see a request and fail for the wrong reason.

The expected outcome has three parts. The activity's last requested permission is null. The AddGalleryFragment's rcv_gallery eventually appears, and I use await because the page transition may not be immediate. The image folder, Config.IMAGE_FOLDER under the hidden folder, is a directory. Checking the image folder rather than just the parent shows the full vault layout is made, not only its root. I do not add media for this case, because the point is the folders and the skipped prompt, not the import itself.

Both tests need the same launch and four slide taps, so I pull that sequence into a private static helper, launchThroughTheSlides, and use it in the existing test as well. That keeps the slide order in one place if the onboarding changes. The new test also needs assertNull, assertTrue and RuntimeEnvironment imported. A separate helper that grants the permission inside the launch did not seem worth it; the grant is one line and reads more clearly where it is used.